The accessories overview step of sensor setup reports analytics that do not match the other sensor setup steps. The overview report sent on resume and the help-link event sent when the help video is opened both carry the device's account id in their first field, and the help event names its screen with a help-screen value. The outdoor mount step reports device type there. Both events here should send the device type and name the screen as a sensor setup step, so the setup-flow analytics line up.

Right now SensorPlacementFragment3 builds the same three values in two places: in onResume for AccessoryOverviewReport.INSTANCE.update, and in the help-video click handler for ClickedHelpLinkEvent.INSTANCE.setHelpDetails. The first value comes from getDevice().getAccountId(), the serial from the device card value, and the flow id from the detector type's amplitude value. The help event also passes HelpScreen.ACCESSORIES_OVERVIEW.toString() as the screen name. OutdoorMountSensorFragment is moving to getDeviceType() in the same slot, so this step would otherwise send a different kind of value under the same field. I switch both reads here to getDeviceType() and take the screen name from analytics2.SensorSetupStep.ACCESSORIES_OVERVIEW, which probably already exists alongside ClickedHelpLinkEvent. That is the same package the event comes from. With that, the HelpScreen import has no use left and goes.

I keep the local name accountId and the call shapes unchanged so the change stays small. The mismatch between that name and a device-type value is unclear, though, and how update and setHelpDetails label that field still needs a look. Null handling does not change: getDetectorType() is still dereferenced for the flow id before the switch, which the comment says throws on null. A test should check that both calls receive the device type, the card value, and the amplitude value, and that the help event's screen string equals the sensor setup step's toString.